The clip screen's progress-label code mixes up its units. The listener's lambda parameter is named as a duration in microseconds, the formatter's argument is named as microseconds, yet the value is treated as milliseconds and shown as the playback position. The names should state what the value really is: a position in milliseconds.

Today the progress bar's listener is registered with a lambda whose parameter is called durationUs. It is passed straight to formatMs, whose argument is called musSec. But formatMs adds 500 and divides by 1,000, and its own comment says 61,499 becomes "01:01". So it already treats the value as milliseconds, and it rounds to whole seconds. The callback's interface method calls it duration, but the value lands in the position label. Anyone reading these names would expect microseconds and a total length, which invites a wrong conversion later.

I am renaming, not changing behaviour: the arithmetic already matches milliseconds. The lambda parameter and the formatMs argument become positionMs and ms. The OnDurationChangeListener method in the progress bar also takes positionMs, so both sides agree. I am leaving the interface name itself alone, because renaming it would ripple into callers that still need a look. A test should pin down that formatMs keeps the rounding edge, 61,499 to "01:01" and 61,500 to "01:02".